On screens at density 3 (xxhdpi), the ring estimate view loses its filled inner circle. Drawn at 800 by 800 pixels, the area just beside the centre no longer shows the accent colour, while lower densities look right. The ring should keep its inner circle at every density so it looks the same on high-density phones.

The existing tests in this class only exercise the ring at the default test density, where the accent-coloured inner circle is drawn as expected. At density 3 it is missing. The likeliest cause is that some size inside the view is taken from a dp value and then scaled by density a second time, or mixed between pixels and dp. That would let the stroke or an inset swallow or erase the inner fill once density grows. I still need to read how RingEstimateView derives its radii and paint widths before settling on the fix. I want every measure derived once from the real view size and density, not patched with a special case for xxhdpi.

The test should pin down the visible result, not the internals. It renders a bare RingEstimateView at xxhdpi with native graphics, measured and laid out at exactly 800 by 800, and draws it into a bitmap. The pixel at (450, 400) lies 50 pixels right of centre, and it should equal colorAccent from the resources. The earlier drawRemindContent checks run at the default density, and they should keep passing unchanged.